The mob tests leave the loot check and the cleanup loosely tied to where things happen. The death-loot test checks for item drops near the origin without ever placing the boss there. Teardown meanwhile removes every item entity in a huge region, which can wipe items other tests rely on. The loot test should place the boss at a known spot, and its check and cleanup should cover only that area.

Right now deathProcedureDropsItsLoot spawns Szugrar without setting a position and then checks for ItemEntity instances in a small box around the origin (-1..1 horizontally, 63..66 vertically). It only passes if the entity happens to sit there by default. Separately, cleanUp removes every ItemEntity between -1000 and 1000 on all axes. That sweep reaches well beyond what these tests create, and it could remove items that other test classes share in the same world.

I'll move the boss explicitly to -700, 64, -700 with func_70107_b, an out-of-the-way spot. I'll also define one static box, DROPS, spanning -701..-699 horizontally and 63..66 vertically, and use it for both the assertion and the cleanup. With a single constant the check and the teardown cannot drift apart. The y range still straddles 64, so drops landing at or slightly above the death point are caught. The test should still pin that max health is 600, that 1000 player damage kills the boss, and that at least one item lands in DROPS. Other tests probably create their items near the origin, not at -700, so this spot should not collide with them, though that is worth checking.